When no configuration has been loaded, the admin login screen rejects every password, so nobody can reach the settings screen on a fresh or unconfigured device. The admin login should accept a fixed default password, "999999", when no configuration is present.

Right now LoginAdminFragment reads DataManager.config?.admin_pwd. It shows "密码错误" whenever that value is null or empty, or when it differs from the entered text. With no config there is no way in. I plan to fall back to "999999" when the config or its admin_pwd is null, and then do a plain comparison. One side effect: an admin_pwd that is an empty string is no longer rejected outright. It is now compared literally against the input, so that case still needs a look.

The network flows test has to change. It currently asserts that login fails with a null config, which is the opposite of what I want. I'll keep the check that "999999" is rejected while a real config is loaded. I'll also keep the successful login with config.admin_pwd. After that I'll null the config and build a fresh SettingActivity, because the first activity has probably already moved to SettingFragment and no longer shows the login views. In the fresh activity I'll wait for etPwd, enter "999999", and assert that SettingFragment appears.